The message centre is getting a reply bar that can attach an album image, and its tests need to pick an image the same way the article comment tests already do. That image-picking simulation lives privately inside the article forum activity test, so it can't be reused. Move it somewhere both test classes can call it, so the two stay consistent without duplicated setup.

Right now ArticleForumActivityTest has a private static pick helper. It clicks the comment add-image button and taps the second entry in the dialog's names_list. It then takes the next activity started for result, writes an 8×8 PNG to a temp file, and feeds that file's Uri back through receiveResult with RESULT_OK. The only screen-specific part is which button opens the dialog. The new InputControllerTest for VipMessageCenterActivity's reply bar needs the same flow with a different add button. Copying the block would mean two places to fix if the picker dialog's layout or order changes.

So I'll move the body into AppTestBase as a protected static pickImage(Activity, View addButton). That base class already provides click, dialog and shadowOf-based helpers. The Bitmap, Uri, File and FileOutputStream imports move there too, and ViewGroup is added there. ArticleForumActivityTest's pick becomes a one-line call that passes btn_comment_add_image, and its now-unused imports go away. Its tests should behave as before. The helper still assumes the album option is at index 1 in the list. Tests that call it should show that the picked image reaches the comment's posted images.